The base class that every event record type in the package extends is named `Config`. That name says nothing about what these classes are. It also makes readers mistake event records for configuration objects. The base type should carry a name that plainly marks these as recorded events.

`TimestampPairRecord` extends `Config`. It overrides `populateJson` to write its two timestamps and has an empty `populateExtras`. Its siblings do the same: `IntRecord`, `TextRecord`, `EmptyRecord`, `TimestampTripleRecord`, `IdSetRecord`, `MapEventRecord`, `CustomEventData` and `PreviousSessionRecord`. So the base class is really the abstract event record, yet it reads as configuration wherever it is used. This is a pure rename to `EventRecord`. Keeping `Config` and adding a subclass in between would leave the misleading name in place. Nothing in this class changes except the superclass and the `@Override` marker comments.

The rename reaches further than the subclasses. The `Event` builder's generic bound has to change. So do `ExperimentCallbacks.onTestsUpdated` and `ForwardingCallbacks`, and `EventQueue`'s list and `add`. Static flags are also read through the old name: `singleIteration`, `fallThrough`, `debugEnabled` and `singlePass` in `IdSetRecord`, `EventLogger`, `RangeFilter` and `PersistentStore`. I still need to search the rest of the project for remaining `Config` references. A compile plus the existing serialization tests should confirm that each record's `populateJson` output is unchanged.